The lookup executor's single worker thread in HostActivity never ends. It stays alive after the activity is finished and a new one is left behind each time the factory is set up. An idle worker should go away after a while, so nothing lingers once the activity is gone.

The factory builds a ThreadPoolExecutor with one core and one maximum thread, a 30-second keep-alive, and an ArrayBlockingQueue of 32. The existing comment already admits the flaw: by default the keep-alive applies only to threads above the core size, so with core equal to max it does nothing. The single core thread parks on the queue forever. Each time this setup runs, another idle thread remains, even after the activity is destroyed. Calling allowCoreThreadTimeOut(true) on the executor before handing it to factory.executor makes the existing 30 s keep-alive retire the worker. The pool restarts a worker on the next submit, so ordering and the 32-slot rejection stay as they are. Shutting down in onDestroy would also work, but it needs lifecycle wiring and risks rejecting late tasks.

I also rewrite the comment, since it would otherwise describe the old behaviour. A test should check that allowsCoreThreadTimeOut() is true, and that after the idle period getPoolSize() drops to zero while a later task still runs.